The `tablesList` helper in the viewer's test class is hard to read. It calls `DelightSqlViewer.setup(provider)` and then, inside a `let` that ignores its receiver, builds the component. I want it rewritten so the setup step and the component construction are clearly separate, with the return type stated, and no change in behaviour.

Right now `tablesList` is an expression body. It calls `DelightSqlViewer.setup(provider)` and chains `.let { ... }` on the result, but the lambda never uses that result. It only constructs a `DefaultTablesListComponent` with a fresh `DefaultComponentContext(LifecycleRegistry())` and the `clicked` callback. The `let` exists only to order a side effect before construction, which hides the fact that setup is a global side effect whose return value does not matter. The return type is also left to inference.

I will turn it into a block body: first call setup as its own statement, then return the component, and declare `DefaultTablesListComponent` as the return type. Keeping the expression form with `also` or `run` would still bury the ordering, so I am not using either. Call order and arguments stay the same, so the existing tests that use this helper should pass unchanged. No production code needs to change.